The bill reminder's time picker dialog has no real content. Its body slot goes through a generic ContentLambda with a numeric kind 4, which says nothing about what it draws. The dialog should show a TimePicker bound to its state, with the picked time readable as hours and two-digit minutes, so reminder times can be checked.

In BillReminderKt the time dialog is built by n86.a. The content slot, keyed -643252560, currently gets new ContentLambda(4, timePickerState). That is a catch-all lambda that picks its behaviour from an integer kind. Nothing at this call site says kind 4 means a time picker. The other slots around it use CaptureLambda and ComposeLambda, and they stay as they are. I want a dedicated action class, TimePickerContent, that takes the dialog's state and emits a "TimePicker" node. Its value is the hour, then a colon, then the minute padded to two digits using Locale.US.

A named class makes the intent obvious. It also lets the label be formatted in one place, rather than adding another branch to ContentLambda. Fixing Locale.US keeps the digits stable whatever the device locale. The hour is not padded, so 9:05 comes out as "9:05".

A test should open the dialog and check that the TimePicker node shows the expected "H:mm" text, including a single-digit minute.